The abstract binding classes in the app.databinding package (TimePickerBinding, LabelBinding, AvatarBinding and others) offer no static way to inflate their layouts. So callers cannot get a typed binding from a LayoutInflater, a parent and an attach flag. Each binding needs the usual static inflate entry point tied to its layout.

Right now TimePickerBinding only declares its NumberPicker and text fields and a constructor that assigns them. Nothing creates an instance from a layout, so a caller must go through DataBindingUtil and pass the layout id itself. The same gap exists across the sibling bindings in this package. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the binding's layout id and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding shape, so call sites read like any other binding. I'm not adding the overloads that take an explicit component or omit the parent, to keep this minimal.

For TimePickerBinding the layout is R.layout.pxp_layout_date_picker. The R import comes from com.obbezo.merchant. Each other binding gets its own layout id, and those pairings are easy to mix up. A test should inflate each binding and check that it returns a non-null instance of the right class with its fields (here the NumberPicker) bound. I still need to confirm each layout's root is a data-binding layout so inflateInternal succeeds.